The app's dependency graph does not resolve once it runs. Many logic classes inject dispatchers, loggers, settings, a clock, a device type and a long list of data stores that nothing registers. Every named banner-detail binding builds the same generic repository instead of its own implementation. A few definitions still pass positional arguments that no longer match the constructors, and the comments counting those arguments are out of date. Every type the classes inject should resolve, the banner bindings should give the right implementation for each name, and screens in one flow should share their data stores.

The module function is meant to describe every dependency the shared logic needs. Today five named singles typed as GenericBannerDetailRepository ("campaignDetail", "mallNewsDetail", "homePromotionDetail", "partnerNewsDetail", "yearRoundOffer") all construct a plain GenericBannerDetailRepository, so the name picks nothing real. Campaign detail and mall news, for example, get the same behaviour. BrandRepository is built as BrandRepository(get(), get(), get()). GuestRequestRepositoryImpl comes from a guestrepository package and takes get(). WelmeVoRedeemLogic and MarkedDirtyCleanJobLogic take two and five positional get() calls. The comments above HomeV2Logic, ResetPasswordLogic, MyWalletAddCardLogic, RealTimeEventLogic, SettingRepository, ParkingPaymentSuccessLogic and MemberRequestStore describe argument counts and nullability that the no-argument constructor calls no longer have.

The root need is that the classes now inject their own dependencies, and much of what they ask for is registered nowhere. I'll point each banner name at its own implementation: CampaignRepositoryImpl, MallNewsDetailRepositoryImpl, HomePromotionDetailRepositoryImpl, PartnerNewsDetailRepositoryImpl and YearRoundOfferRepositoryImpl. BrandRepository becomes GuestBrandRepository(). GuestRequestRepositoryImpl is imported from the shared repository package with no arguments. WelmeVoRedeemLogic and MarkedDirtyCleanJobLogic take one value from the definition parameters through it.get(), so their callers must now supply it with parametersOf. That call site still needs a look. I'll drop the stale argument-count comments rather than rewrite them, because there are no arguments left to describe.

For the missing types, I'll add registrations at the end of the module instead of scattering them. The dispatchers are named "main", "default" and "io". A List<Logger> holds an AndroidLogger keyed on BuildConfig.isDebug, plus a CompositeLogger over it. Settings is named "normal" and "encrypted", each backed by SharedPreferencesSettings. androidx.security's EncryptedSharedPreferences is not on the class path, so "encrypted" is a plain preferences file, and a comment will say so. A factory returns Clock.System.now(), and a named "deviceType" string is "ANDROID". The rest are the stores, trackers, helpers, MallRepository, and the campaign and payment-pin logic classes. I'm making the data stores singles, not factories, because a flow spans several screens that must read what an earlier screen wrote. A factory would hand each screen a fresh, empty store.

There are edge cases to settle. UserProfileDataStore is needed twice, as a current and an original copy, so it gets two named singles, "current" and "original", which are separate instances. The IAM and onboarding stores belong to their scope components rather than to the root. So IamScopeComponent gets scoped definitions for its eight stores, and OnboardingScopeComponent gets one for OnboardNavigationDataStore. IamScopeComponent already resolves its stores through scope.inject, and alongside this it reuses the scope through getScopeOrNull or creates it with createScope. Some of its store properties also become public, so code outside it can read them. The logger and settings definitions call get<BuildConfig>() and get<Context>(). Whether both are registered before first use still needs a look, because a missing one only fails when the first single is built.

Other files must agree with this module. The five banner implementations and GuestBrandRepository have to exist with no-argument constructors. GuestRequestRepositoryImpl has to live in the shared repository package. Every class built here with empty parentheses has to take its dependencies by injection and not through its constructor. Each caller of WelmeVoRedeemLogic and MarkedDirtyCleanJobLogic needs to pass its one parameter.

A test should start Koin with this module and an Android context, and check several things. It should resolve each named GenericBannerDetailRepository and assert its concrete class. It should resolve BrandRepository and check it is a GuestBrandRepository. It should resolve the three named dispatchers. It should fetch a data store twice and assert both calls return the same instance. It should check that the "current" and "original" UserProfileDataStore instances differ. It should open the IAM scope and confirm each of its stores resolves. And it should confirm WelmeVoRedeemLogic resolves when given its parameter.